The payment confirm screens call the view model through inconsistently named entry points: a "fetch" name for loading tax-company info and a numbered "2" variant for posting the payment. All screens, this one included, should use one consistent set of view-model calls, so the flow keeps one clear path and behaves the same everywhere.

Right now this activity sends the InfoTaxCompanyRequest through viewModel.fetchInfoTaxCompany before it observes getRepository().infoTaxCompany. It builds a TransactionPayRequest from merchantId, bankCode, target, type, serialNumber, quantity and methodId, then hands it to viewModel.postTransactionPay2. The sibling confirm screens have the same split naming, and the PIN and history-detail screens use one of the two old names, so the rename has to land in all of them together. I'll switch this one to getInfoTaxCompany and postTransactionPay, and leave the request construction and observers as they are.

The risk is behavioural, not a compile error. The comment here counts on LiveData replaying its latest value to observers that register after the request is sent. So I still need to confirm that getInfoTaxCompany writes to the same infoTaxCompany LiveData, and that postTransactionPay drives the same result streams the old numbered variant did. I'm also giving the class a public static int STATIC_INIT_MARKER field to match the other screens; its purpose is unclear. A test should check that the tax-company list still fills in and that the pay request reaches the view model with the same fields.